In the method coverage trend chart, the tooltip or label for a data point sometimes shows the wrong build's details: stamp, date or coverage. This happens because the point's index does not match the report order. Each point should describe the report it actually plots.

Right now the label generation takes the column index and uses it directly as a position in getCoverageReports(), on the assumption that the dataset columns line up with that shared, reversed list. That holds only if the dataset was built in exactly that order and with exactly those reports. If a report is skipped or the order differs, the index points at a different report. The build life, stamp and method percentage then come from the wrong build.

The dataset already carries the truth: its column keys are report ids. So I'll read dataset.getColumnKey(index) and find the report whose getId() equals it, rather than trying to keep two orderings in sync. A linear scan is fine for trend-sized lists. Edge case: if no report matches, report stays null and getBuildLifeForReport would probably fail. That needs a look at how the dataset is built, to confirm every key comes from a listed report. A test should build a dataset whose column order differs from the report list and check that each label names the matching build.